The delayed-switch settings screen and the timer settings screen use local variable names that are misspelled or misleading. The insert result is called `insert` in one screen and `where` in the other, "cancel" is spelled "cancle", and a plain title label is called a button. This makes the two parallel screens harder to read and keep consistent. The names should be corrected to plain, accurate, matching ones across both screens, with no change to behaviour, layouts or resource IDs.

In SetDelayedActivity, the value returned by `db.insert("delayed", null, values)` is held in a local named `insert`. That name shadows the idea of the method call itself and says nothing about what the value is. The nearby comment already explains that `db.insert` returns -1 on failure and that the list is extended only on a positive row id. So I'll call it `rowId`, keep the `> 0` check exactly as it is, and leave `DelayedFragment.addDelayed(newDelayed)` under the same condition. The timer screen stores the same kind of result in `where`, which reads like a SQL clause. I'll rename that to `rowId` as well so the two screens match.

The typeface setup in the delayed screen has `cancleButton`, and a `titleButton` that is really the title label. I'll rename them to `cancelButton` and `titleText`, and update the later `setOnClickListener(this)` call on the cancel view. The view IDs such as `R.id.tv_set_delayed_cancle` keep their spelling. Renaming those would mean touching layout XML and possibly other references, which is a wider change than readability of locals calls for. The timer screen gets the same treatment: `cancleText` becomes `cancelText`, the snake_case locals become camelCase, and every use of each local moves with it.

These are method-local names, so nothing outside each method can refer to them. The only risk is missing a use inside the same method, and the compiler will catch that. No test should need to change. What's worth checking is that both screens still compile, that cancel and complete clicks still reach `onClick`, and that a failed insert still leaves the fragment lists untouched.